The price-setting popup says freight and commission may be left blank, but leaving either blank, or typing something that isn't a number, silently returns a half-filled price item. Blank freight or commission should count as zero, and invalid numbers should show an error and be rejected.

Today getCurrentPrice toasts and returns null when the old price, cost price or stock is empty. It then parses price, cost_price, stock, freight and commission in order inside a try block whose catch is empty. A blank freight makes Float.valueOf throw, so commission is never parsed. The item still comes back with the earlier fields set and the later ones at the bean's defaults. The caller can't tell this apart from a valid entry, and a typo in any numeric field behaves the same way. So "may be left blank" is only true by accident.

I'll map an empty freight or commission string to 0 before parsing, since the documented intent is that these are optional. In the catch I'll show a toast ("请输入正确的数字") and return null, matching how the empty-field checks already signal failure. Callers probably already handle null from the earlier checks, but that still needs a look. Tests should cover four cases. Blank freight and commission should give zeros. A non-numeric freight should give null. A non-integer stock should give null. Valid input should fill every field.